The two-player snake game has two bugs. First, it ends the round when a snake's head moves into the cell its own tail is about to leave. That move should be legal unless the head is eating food that tick, because only then does the tail stay put. Second, if the screen is closed while its sounds are still being built in the background, those sound players are never freed and leak. Both should be fixed.

In the move step, the self-collision loop walks every segment of snake, including snake.last. The comment there says outright that moving into the current tail cell ends the game. But the tail vacates its cell on any tick where no food is eaten, so that move should pass. I'll skip the tail segment by identity (p === snake.last) only when the new head is not on food.x/food.y. If the head is eating, the snake grows and the tail stays, so hitting it still has to end the game. Before finishing, I need to check that growth really keeps the tail on eating ticks and that snake.last here is the same tail that gets removed. A test should cover both cases: stepping into the tail cell with no food continues the game, and stepping into it while the food sits there ends it.

For audio, a background thread builds audioTrackEat, audioTrackWarning and soundPool. releaseResources only frees whatever is non-null at call time, so if the view is destroyed mid-build, the objects built afterwards are never released. I'll guard this with a lock object and an audioReleased flag. releaseResources sets the flag under the lock. At the end of building, the thread takes the same lock and, if the flag is set, releases everything itself and nulls the fields so the play paths no-op. I prefer this to joining the thread on destroy, which would block the UI. The other game screens probably share the pattern and need the same fix.